The thermometer widget and its sibling widgets are written in a noisy style that is hard to read: explicit Node arrays passed to addAll, qualified outer-class method calls inside anonymous handlers, and unused imports. Tidy them so they read like normal Java, with no change in behaviour.

Today the Thermometer constructor adds its background, current sign and min/max signs by wrapping them in an explicit new Node[] before calling getChildren().addAll. Its LOCALE_CHANGED event filter calls Thermometer.this.loadTextsFromResourceBundle(). Both forms work, but they are wordy. Since addAll takes varargs, I can pass the four children directly. Once no explicit Node array remains in the file, the javafx.scene.Node import becomes unused, so I drop it. Inside the anonymous EventHandler, a plain loadTextsFromResourceBundle() call resolves to the outer instance, because the handler has no method by that name.

The same clean-up applies to the sibling classes. ThermometerSign and Location also have Node-array addAll calls and, in Location, qualified outer calls. Location also has redundant boxing and unboxing such as booleanValue() and Integer.valueOf. I am making these changes together so the style stays consistent. Nothing should change at runtime: the children keep the same order, and "Load texts" is still printed. A quick check that a locale change still reloads the thermometer texts is enough.